The PaymentRequest message that clients use to describe how an invoice or estimate gets paid has no way to say which payment method a given request is meant for. The backend schema now defines a string field for this at tag 11. Our client model drops it on decode: it is kept only as an unknown field, and callers cannot read or set it. We need PaymentRequest to expose the payment method as a first-class optional string. It should round-trip through encode and decode, and take part in equality, hashing and toString like the other fields. This matters so the app can show and send the intended payment method.

Today PaymentRequest carries amount_type, fixed_amount, percentage_amount, relative_due_on, tipping_enabled, reminders, automatic_payment_source, the two buyer_entered flags, and name, with name at tag 10. The ADAPTER's decode loop sends tags 1 through 10 to the builder. Anything else goes through reader.readUnknownField, so a payment method that a server sends at tag 11 survives only as opaque unknown bytes. It re-encodes, but no code can inspect it or build a request that contains it.

The need is simply that the message shape falls behind the schema. I'll add payment_method as a nullable String, annotated as a WireField with tag 11 and the STRING adapter. This follows the same pattern as name, which is also a plain optional string. I considered modelling it as an enum, as amount_type is. But the schema field I'm matching is a string, so a plain String keeps the wire format identical and avoids guessing at values the server might add later.

Wire-style messages touch a field in many places, and all of them have to move together or the model quietly breaks. The places are these:
- Both constructors get a payment_method parameter just before unknownFields, and the short constructor forwards it.
- newBuilder copies the field back into the builder.
- equals compares it with Internal.equals.
- hashCode folds it in with the same times-37 step.
- toString appends it only when it is non-null.
- The Builder gets a public field and a fluent payment_method setter, and build() passes it through.
- In the adapter, encodedSize adds STRING.encodedSizeWithTag(11, ...), encode writes tag 11 right after tag 10 and before the unknown fields, and decode gets a case for 11.

If I skip encodedSize while updating encode, the size prefix will be wrong for nested messages. So I'll treat these as one unit.

Adding a parameter to both public constructors is a source-breaking change for any caller that builds PaymentRequest directly instead of through the Builder. I need to search the project for direct constructor calls and fix each one, probably passing null where no payment method applies. Also, a redact implementation, if the adapter has one, builds through newBuilder(). That copies the new field automatically, which I think is fine for a non-sensitive string, but I should confirm it.

Edge cases: a null payment_method must encode to nothing, and encodedSizeWithTag and encodeWithTag already skip null values. So messages without the field stay byte-for-byte the same as before, and older payloads decode with payment_method left null. Payloads that servers already sent with tag 11 used to land in unknownFields. They now decode into the real field, so equality between a freshly decoded message and a builder-built one behaves sensibly. Because hashCode is cached, the field must be set only through construction, and that already holds since the field is final.

This sits alongside related estimates work, such as the clone response now returning display details, the new duplicate and view-linked-contract analytics events, and the history coordinator. Those are separate, though, and don't depend on this field's internals.

A test should cover four things. First, build a PaymentRequest with payment_method set, encode it, decode it, and check that the value comes back and the decoded message equals the original with a matching hashCode. Second, encode an instance with payment_method null and check that the bytes match an instance built without touching the field. Third, decode bytes that contain only tag 11 and check that the field is populated and unknownFields is empty. Fourth, check that toString includes "payment_method=" only when the field is set, and that newBuilder().build() keeps it.